Article speech sends its "started" event when the speech engine begins synthesizing, not when audio actually starts playing. Listeners therefore get it too early, and possibly more than once. Also, pause and resume read the media player state off the main thread, so they can race with stop. "started" should mean playback has begun, and pause after a stop should be reliably rejected.

Today the utterance progress listener's onStart posts handleStart, which calls emit(utteranceId, "started"). That fires while the text is still being synthesized into the speech file, before any player is running. So "started" does not mean audio is audible, and the existing test only checks that the last event is "started". I'll drop the emit from onStart and leave a comment there saying "started" is sent once the player starts. That relies on the player-start path emitting it, which I still need to confirm. pause and resume check mediaPlayer and isPlaying on whatever thread the plugin call arrives on, while stop and the completion handling probably run on the UI thread. I'll wrap both bodies in getActivity().runOnUiThread so the checks and the player calls happen in order with those.

In the test, after speak succeeds, I'll assert there is exactly one event and that it is "started". That catches a duplicate coming from synthesis. Then I'll extend the pause/resume test: after a successful resume, post "stop" through the app and assert that pause is rejected with "interrupted". This pins down that a stopped session really is gone before the next UI-thread pause check runs.